The date birthday dialog, like the other common dialogs and views in this library, looks up its theme, layouts and view ids through a set of indirection classes (IdResources, LayoutRes2, StyleRes2) instead of the library's own generated resource class. That keeps these widgets tied to a resource-mapping layer that has no reason to be there, and the values it supplies can drift from the real resources. The dialog should resolve its style, content layout, picker layout and view ids directly from the library's own resources, and behave exactly as it does now.

At present DateBirthdayDialog passes StyleRes2.dialog_style to the Dialog constructor and calls setContentView(LayoutRes2.dialog_data_birthday) in onCreate. initView finds the cancel, confirm and container views through IdResources.picker_cancel, picker_confirm and fragmen_fragment. onClick compares view.getId() against those same IdResources constants, and initPicker hands LayoutRes2.layout_custom_date to the TimePickerBuilder. Nothing in this file needs those app.remote classes except to get integer resource ids, so the indirection adds only a dependency and a chance of mismatch.

I want to import com.bz.commonlib.R and point every reference at R.style, R.layout and R.id. The simpler option would be to keep the app.remote holders and fix their values there, but then every widget still depends on that layer. The same move applies to DateStartAndEndDialog, SearchTabView and BaseDialog in this library, so it is better to drop the layer from all of them together than to leave a mix. In the other classes it also covers ColorIds, StyleableRes2 and DrawableIds2. SearchTabView's default icons become R.mipmap entries, so those names need checking against the real resource type. For this file only style, layout and id references matter.

One caveat: in a library module, R.id values are probably not compile-time constants, so anything that needs constants, such as a switch on ids, would break. This file compares ids with == in an if/else chain, which still works. I still need to confirm that dialog_style, dialog_data_birthday, layout_custom_date, picker_cancel, picker_confirm and fragmen_fragment all exist in the commonlib resources. fragmen_fragment must keep that spelling. Any other files still importing app.remote also need a look.

Behaviour must stay the same. Tapping cancel dismisses the dialog. Tapping confirm before the wheel has moved shows the toast and keeps the dialog open. A date picked on the wheel is still delivered as yyyy.MM.dd. A test should open the dialog, check that the layout inflates and all three views are found, and run the cancel and confirm paths to pin down that the ids match.